The row cap for the local cache tables is stored in a shared UI constant named TIMEOUT_SECONDS, though it has nothing to do with time. It holds a row count of 60 that bounds the featured tribes, user tribes and tribe trail caches. Anyone reading the pager or the trimming code is misled into thinking it is a timeout. The cap should carry a name that says what it is, with the caching behaviour left exactly as it is.

FeaturedTribePager uses UiConstants.TIMEOUT_SECONDS in three places. It skips caching forward pages when countCachedTribes() is at or above that value. Its trimming bails out when preCount is at or below it. It also uses the value as the query offset for finding excess rows. The class Javadoc even has to explain that "that constant is used here as a row cap", which shows the name is wrong. The fix is to rename the constant in UiConstants to CACHE_CAPACITY, keeping the value 60. Introducing a second constant and leaving the old one would leave a misleading name in the API. Since the only uses I know of are the caches, a straight rename is cleaner. The log messages elsewhere already say "CACHE_CAPACITY", so the new name matches what the code already calls it.

The rename has to reach every user, or the build breaks. Besides this pager, that means UserTribesCache (the insert check and makeRoom), TribeTrailCache (the insert-after guard and evictIfOverCapacity), and the comments that mention the old name. Any other reference to TIMEOUT_SECONDS in the project still needs a grep. The comparisons stay as they are: < and <= here, >= in the eviction loop. So the boundary at exactly 60 rows must behave the same. A test should pin that a forward page is not inserted once the count reaches 60, and that trimming does nothing at 60 rows but removes rows beyond 60 at 61.